In the contact address search, shortening the query to three characters or fewer shows the empty row, but a debounced search that is still waiting or running can finish afterward and replace it with stale results. The same pending work also outlives the screen's view model. Short queries should reliably show the empty row, and nothing should be left running once the view model is cleared.

In ContactAddressViewModel, a query longer than three characters posts searchRunnable to handler with a 500 ms delay, and that runnable probably starts a request whose subscription is kept in searchDisposable. When the query drops to three characters or fewer, the short-query branch sets resultAddressLiveData to LoadState.Success with EmptyChunk.INSTANCE. It never cancels the runnable or disposes the subscription. So if someone types "Main" and then deletes back to "Mai", the earlier search can still fire or complete and overwrite the empty row. Nothing is cleaned up when the view model is destroyed, so callbacks and subscriptions can outlive it.

My fix is to cancel in the short-query branch: remove the pending callback and dispose the subscription before posting the empty state. I also override onCleared to do the same cleanup. Both calls are null-safe, which covers the case where no search has run yet. A test should type a long query, shorten it before 500 ms and after, and check that only the empty row comes out. It should also check that clearing the view model stops any pending search from emitting.